The DB helper classes (height-and-weight, food, sleep, diaper) have accumulated small bits of noise. Comparisons are wrapped in redundant `? true : false`, and query results go into a temporary local that is returned on the very next line. This is a cleanup task: make the code read directly and lint-clean without changing anything it returns, saves, or posts.

In this helper, `insertData` compares the `insertOrReplace` row id with `> 0` and then wraps that boolean in a ternary that yields the same value. `getLastData` and `getDataByDay` each build a greenDAO query (babyId filter, ordering by RecordDate with `limit(1).unique()` in one case, and the half-open window `ge(startTime)` / `lt(startTime + DateUtils.DAY_IN_MILLIS)` in the other). Each stores the result in a local named `action` or `list` purely to return it. I drop the ternary and return the query expressions directly. Inlining is better than keeping descriptively named locals, because the method names already say what is returned.

Behaviour must stay exactly the same. The event is still posted only when `result` is true. `getLastData` can still return null when the baby has no records, and the day window keeps the same inclusive start and exclusive end. The sibling helpers for Food, Sleep and Diaper have the same pattern, including Diaper's `getTodayDiaperTimes` count, so I make the same edit there for consistency. In `ActionByDay`, I also shorten the fully qualified `DateHelper` reference, which presumably depends on an import already being present there. Existing tests should pass unchanged. It's worth keeping a check that `insertData` returns false and posts no `SaveActionEvent` when the id isn't positive, and that a record at exactly `startTime + DAY_IN_MILLIS` falls outside the day.